Several screen tests repeat the same Robolectric plumbing: they dig the latest popup window out of the app shadow to tap an item, and they copy a half-second "pause between taps" helper. This should be shared in one place, so that each test reads as user steps and stays consistent.

Right now EditGalleryActivityTest taps the camera entry by calling shadowOf(device.app()).getLatestPopupWindow().getContentView().findViewById(R.id.tv_item2). Other tests do the same thing inline. Some of them also carry their own private copy of a wait that lets 500 ms pass before the next tap, named tapAfterTheGuard or nextTap. ShareListActivityTest also hand-rolls a loop to click a list row. The duplication is the whole problem. Each copy differs a little: some call device.idle() afterwards, and one asserts that the popup is showing. I want one host helper, Screens, with popup(), pause(), tapInPopup() and tapRow(), so these tests drop their private versions and the shadowOf imports.

For this file I only need the content view. The test performs the click itself and then fakes the camera result, so Screens.popup() fits better than tapInPopup(). Whether popup() keeps the isShowing check from PermissionDeniedTest still needs a look. The test should still show that the grid's item count grows after the photo comes back.